Test isolation problem in the app test base: a test that leaves the fake server failing or refusing breaks the next test. The next test's app start-up asks for the menu before per-test setup resets the server. Each test should start with a server that answers normally.

Right now the server flags are reset in setUpApp, the @Before method. It calls server.setFailing(false) and server.setRefusing(false), then waits with idleUntil until the LIST_MENU_ITEMS preference is non-empty. The trouble is the order. By the time setUpApp runs, the new test's application has probably already gone through App.onCreate, and that start-up asks the server for the menu. If the previous test left the server failing or refusing, that menu request fails. Resetting the flags afterwards does not bring the menu back, so the wait for LIST_MENU_ITEMS can stall or give a misleading result.

I'll move the reset into a separate @After method, so the server answers again before the next application is created. It needs a short comment explaining why it runs after the test and not before. It also needs the org.junit.After import. Tests that set the server to fail should still work, because they set those flags inside the test body. A good check: run a test that leaves the server refusing, follow it with any other test, and confirm the menu still loads.